Two Robolectric tests, one in GameActivityTest and one in MenuActivityTest, each repeat the same steps by hand: open the menu, tap a level, press a difficulty button in the dialog, and take the intent the menu starts. This should live in one shared place so the tests stay short and change together.

Right now the expert-button test in GameActivityTest starts MenuActivity and looks up the menuList ListView. It calls performItemClick on the child at position 1, clicks expertoBtn in the latest ShadowDialog, and reads the next started activity from shadowOf(menu). The difficulty test in MenuActivityTest does the same with position 0 and easyBtn. Only the level index and the button id differ. If the menu's layout or dialog ever changes, both tests would need the same edit.

The Play helper class already holds start and round for building and launching screens. A static helper there that takes the level position and the difficulty button id and returns the sent intent fits next to them. Both tests can then call it in one line, and the ListView and ShadowDialog imports move into Play. The test assertions stay the same. The tests should still check the component, the difficulty extra and the level name, and the game test should still start GameActivity from that intent.